Several click-listener and adapter classes import BaseQuickAdapter under the alias PaymentAdapter and the listener interfaces under misleading aliases such as ItemChildClickListener for OnItemClickListener. Readers are led to believe these callbacks handle payment adapters or child clicks. The library types should be referred to by their real names.

In this callback class, onItemClick takes its adapter as PaymentAdapter<*, *>, which is only an import alias for the generic BaseQuickAdapter. Nothing here is payment-specific at the type level, since the adapter parameter accepts any BaseQuickAdapter. Elsewhere the same aliasing is worse. Some classes implement "ItemChildClickListener" when the type is really OnItemClickListener. The address and order listeners import OnItemChildClickListener under that same name, so the name means different interfaces in different files. That inconsistency is the real hazard, because someone could override the wrong callback.

Renaming the aliases would still be indirection. I will drop them and use BaseQuickAdapter and OnItemClickListener directly, in this file and in every other file using the same aliases. These are import and signature renames only, with no change to behaviour, so the compiler is the main check. The overrides must still match the interface methods exactly. A quick check of the payment and address selection flows would confirm that the selection logic is untouched.